The `log` method on `MessageLogger` names its parameters `str` and `objArr`, and the second branch uses a local called `serverRegistry2`. These names say nothing about what the values are, so the method is harder to read and review than it needs to be. I want clear, descriptive names in this method, with no change to what it does or to its signature types.

Right now `log(String str, Object[] objArr)` switches on `this.kind`. Kind 0 takes a `ServerRegistry` from the `logger` field of a `VpnConnectionManager` source. Every other kind takes it from the `registry` field of a `ServerHolder` source. Both branches check the first argument with `Intrinsics.checkNotNullParameter` under the label "message", replace a null argument array with an empty one, and forward a copy made by `Arrays.copyOf`. The null-check label already calls the parameter "message", so naming it `message` makes the code match. Naming the array `args` fits its role as format arguments. Calling the second local `holderRegistry` shows where it comes from better than a numeric suffix does.

This is a pure rename. I'm leaving the two branches duplicated rather than merging them into one helper, because that would be a structural change beyond what I'm asking for. Java parameter names don't affect callers, so no other code needs to change. The "message" string passed to the null check stays as it is. Any existing test should still pass unchanged. It's worth confirming that a null `args` still arrives at the registry as an empty array in both branches.